The profile view's method named for "logged in" really reports whether the phone number entered differs from the one loaded with the profile. The name misleads anyone reading the presenter's unique-phone and referral-reset logic. The name should say what the method actually checks, with behaviour unchanged.

The `ProfileView` interface declares `isLoggedIn()`, and `ProfileActivity` implements it. It returns false when `getSelectedCountryIndex()` is -1. Otherwise, per its Javadoc, it reports whether the number differs from the one loaded with the profile. `ProfileInfoPresenter` calls it in two places. One decides between `showUniquePhoneDialog` and going on to save. The other decides whether to blank `referralCode` and `referralLink` after a profile update. Read as "logged in", both branches look like session checks, which they are not. I am renaming it to `isPhoneChanged` across the interface, the activity, both presenter call sites, and the field comment on `originalPhone`/`originalPostalCode` that cites it.

I could add a new method and leave `isLoggedIn` delegating to it. But the old name is simply wrong, and keeping it invites new misuse, so a plain rename is better. The body stays as it is, including the -1 country index case. The presenter comments that still talk about "logged-in users" probably need rewording too. Any test doubles of `ProfileView` have to follow the rename. A test should pin down that the dialog appears and the referral fields are cleared only when the view reports a changed phone.